In the live tuning chooser selection screen, several views clear their background by passing the bare literal 0 to setBackgroundColor: the spacer view and label in each row, and the unselected tune label. That value is a fully transparent color, but the literal does not say so, and readers and lint-style reviews tend to flag it as a magic number. The code should say plainly that these backgrounds are meant to be transparent, with no change in how the screen looks.

Right now, while the row is being built, the 5-dip-wide spacer view and mainLabel (created through GlobalFunctions.createLabel) each get setBackgroundColor(0). Later, in the branch where the tune is not the selected one, mainLabel again gets setBackgroundColor(0) instead of the rounded border drawable from createBorderRadius. An ARGB int of 0 is alpha 0, so the result is already transparent. Nothing is broken at runtime. The trouble is that a bare 0 reads like an error or a placeholder. In the else branch, a careful reader could also wonder whether it clears the earlier drawable on purpose. I will use Android's Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. I could add a project-level constant or a helper in GlobalFunctions, but that adds indirection for something the framework already names.

Since the value is the same, behavior is unchanged. The selected and unselected paths keep setting text color from tune.isShown() as before. The edge case I care about is that setBackgroundColor still replaces the rounded drawable when a recycled label moves from selected to unselected, and that stays true. Other fragments probably use the same literal, and they could be changed the same way later. A test would only need to check that the unselected label's background is a ColorDrawable with color 0 and the selected one is the rounded drawable. A visual check of both states is probably enough.